The test helpers for goods, VIP, account and tools each carry their own copy of a "let the clock run until a condition holds" loop. The copies differ slightly in timeout, step size and whether they lay out Compose windows. GoodsKit.start also repeats VIP's sign-in setup line for line, except for the phone number. A fix to waiting or sign-in therefore has to be made in several places and can drift between suites. Tests should share one wait and one sign-in setup.

Today GoodsKit.start resets the Backend, records the privacy agreement in MMKV, signs in PHONE through AGBottomRepository.testLogin, saves the user info, gives points through `user()`, and launches MainActivity. That is VipKit.start with a different phone. GoodsKit.waitFor advances the main looper 50 ms per pass, calls Screen.idle(0) and sleeps 10 ms. VipKit.waitFor instead walks the windows and calls measureAndLayoutForTest. AccountUi.waitFor only advances the looper. Tools2Support.frames does a 16 ms variant. These are four loops for one job.

I plan to give Screen a single waitFor with timeoutMs, stepMs and done. Each pass advances the looper by stepMs and then hands off to idle(0, done), which probably already runs the Compose layout pass the VipKit and Tools2 copies did by hand. I'll remove the local copies and have Tools2Support.frames call it with a 16 ms step. For sign-in, VipKit.start gains a phone parameter and credits points to Accounts.byPhone(phone), not `user()`, so GoodsKit.start can delegate with its own PHONE. After that it keeps only the network-params wait, the JustOneNet.initIntegralInfo refresh and the balance check through Screen.waitFor. This reuses the existing helper rather than inventing a third shared kit.

Edge cases: VipKit's old default timeout was 3000 ms and the shared one is 5000 ms, so VIP callers that leaned on the default may now wait longer before failing. That is harmless, but worth knowing. Callers of GoodsKit.waitFor, VipKit.waitFor or AccountUi.waitFor in other test files still need a look, so that they move to Screen.waitFor. The goods tests should confirm that start with a nonzero points value still shows that balance in IntegralUtils. The VIP and account suites should still pass on the shared wait.